When an Akte is exported, a Datenrückgabe linked to several individual payments (Einzelzahlungen) comes out with only one of them. Only one payment-link INSERT is written, and only that payment's data is included. The export should contain every payment link and every linked payment, so that an import rebuilds the Akte completely.

Today `findEinzelzahlungen` fills a map keyed by the Datenrückgabe id, with the payment id as the value. It runs one query per dataset and calls `put` for each row, so every row overwrites the one before it. A Datenrückgabe with several payments therefore ends up with a single entry. In `AkteDataCommunication`, `einzelzahlungen.values()` feeds `findDatenrueckgabeZahlungByDatenrueckgabeId_Direct`, and `addEinzelZahlungenInserts` writes one INSERT per entry, so only the last payment survives. I invert the map so the payment id is the key and the Datenrückgabe id is the value. Payment ids are distinct within one Datenrückgabe, so nothing is lost there. A list-valued map would also work, but the flat inversion keeps the `Map<Long,Long>` signature that callers already use.

Every consumer has to follow the inversion. Here, the payment lookup iterates `keySet()`, and the lambda in `addEinzelZahlungenInserts` swaps its parameter names so that `Datenrueckgabe_ID` and `Zahlung_ID` still get the right values. The delete path in `ExportDatenrueckgabeDao` also switches to `keySet()`. I still need to check whether one payment can be linked to two Datenrückgaben across `ctiDaten`. If it can, `putAll` keeps only one of those links. A test should export a Datenrückgabe with two payments and check that both INSERT rows have the correct column order and that both payment datasets are loaded.